When a page's file name also appears earlier in its own path, such as a page at /team.html.d/team.html, relative links like pic.png resolve against the wrong directory. Relative URLs should always resolve against the page's real directory, so downloaded assets end up in the right place.

In DownloadHelper, the directory of the parent page comes from taking the URL path and calling replace with fileNameFor(parentUrl) to strip the file name. replace removes every occurrence, not just the trailing one. So for /team.html.d/team.html both "team.html" substrings disappear, leaving something like /.d/ instead of /team.html.d/, and a relative link resolves into a directory that does not exist.

I want to strip the file name only at the end of the path. A lastIndexOf-based substring would do it, but a replaceFirst with the name wrapped in Pattern.quote and anchored with "$" stays closest to the current one-line form. Quoting matters because file names contain dots and other regex metacharacters. Pattern probably needs importing there. In WebsiteDownloaderTest I'll add an assertion that resolveUrl("pic.png", "http://127.0.0.1:1/team.html.d/team.html", false) gives http://127.0.0.1:1/team.html.d/pic.png, next to the existing relative-resolution checks, which should keep passing.